The input panel binding for view_input_panel_llj still implements an unclear interface, a_2, and looks up every child view through an equally unclear helper, b_2.a. It also imports PromptSlotEditText from a prompt subpackage instead of the widget package where the class is now expected to live. The other view binding classes are being moved onto the standard AndroidX ViewBinding contract. This one should follow, with its behaviour unchanged. That keeps the bindings consistent, readable and interchangeable with code that expects a ViewBinding, and lets it compile against the relocated widget.

Today LljInputPanelBinding implements a_2. Its bind logic sits inside a labelled missingId block. Before each lookup it sets id and calls b_2.a(rootView, id), casting the result to ConstraintLayout, PromptSlotEditText, ImageView, LottieAnimationView or TextView. If any result is null it breaks out, so that the message after the block can name the id that failed. The class comment says rootView is the parent the layout is inflated into, and clRoot is a separate child found by id.

The need is consistency. AiEditBinding is getting the same treatment, and the new binding classes such as LljCallBinding and EditPeriodicTaskBinding are written directly against androidx.viewbinding.ViewBinding and ViewBindings. From the way it is called, b_2.a takes a root and an id and returns a possibly null view. That is probably the same role as ViewBindings.findChildViewById, which searches the root's descendants and returns null when nothing matches. a_2 probably plays the role of ViewBinding, which only requires getRoot(). I still need to check that a_2 declares nothing beyond a root getter, and that the existing getRoot here returns a View compatible with ViewBinding's signature. Because rootView is a plain View, that should hold.

I could keep a_2 and b_2 as thin wrappers and only rename them, but that keeps two unclear names alive for no benefit. Implementing ViewBinding directly matches the new files and lets callers treat every binding the same way. I keep the lookup order, the id assignment before each lookup, the null checks and the break-to-label structure. That way the failure message and the first missing id it reports behave as they do now. viewMask stays uncast, so any view type with that id is still accepted.

PromptSlotEditText's import moves from core.widget.prompt to core.widget. I have to confirm the class has actually been relocated, and that no other file still imports the old path. Other callers of a_2 and b_2 may need the same swap, and whoever consumes these bindings through a_2 will need to move to ViewBinding before the old types can go. The module also needs the viewbinding artifact on its classpath, which the new files already rely on.

A test should inflate view_input_panel_llj into a parent and check a few things: every field is non-null, getRoot returns the parent rather than clRoot, and the binding is an instance of ViewBinding. Binding a layout that lacks one id, for example ivSieve, should still fail with a message naming that id, and an arbitrary View type carrying viewMask should still be accepted.